The debug test screen reads the version name and the distribution channel from helpers that are being split up and trimmed, so it will no longer build once they move. It should keep showing the installed version name and the manifest's channel. Testers rely on those rows to confirm which build and channel they are running.

Today FunTestActivity fills its version row from AppHelper.getVersionName() and its channel row from UmengHelper.getChannel(AppUtils.getContext()). The helpers are being reorganised. AppHelper is becoming a class that only restarts the app. The version lookup now lives in com.adsdk.CommonUtils, which UserAgentUtils already uses. The channel lookup moves to com.ixbevia.lib_umeng.ChannelUtils, which reads the UMENG_CHANNEL meta-data. I point both rows at the new homes. I keep the AppHelper import, since the screen probably still calls restartApp after a domain change. I won't add local copies of these lookups, because the point of the split is a single source for each fact.

There are edge cases to check. getVersionName returns an empty string if the package lookup fails. getChannel returns null when there is no meta-data or no UMENG_CHANNEL key, so I still need to look at how SimpleTitleBar's setRightDesc handles null. Any other callers of the old helpers also need a look. A test should check that the version row equals the package's versionName and that the channel row equals the manifest value.